The Javadoc in PauseMenuTest refers to "Job 6", "Job 7", "Job 9" and "Job 10", both at the class level and on the test methods. Those numbers mean nothing to someone reading the test file. The comments should describe only the behaviour each test covers: pause and resume, the options menu, music, and teardown. That keeps the documentation understandable and keeps it from going stale.

The class comment in PauseMenuTest opens with "Jobs 6, 7, 9 and 10". Three of the method comments also begin with "Job 6 (and 9)", "Job 7 (and 9)" and "Job 10 (and 9)". Those comments cover pausing on touch or focus loss, the options menu entries, and teardown when the finishing activity's surface goes. The job numbers probably come from a planning list that lives outside the code. A reader can't look them up, and if the list is renumbered they become misleading. The behaviour descriptions that follow the numbers are precise and stand on their own.

I'll drop just the job prefixes and capitalise the first word of what remains, so each comment starts directly with the behaviour. I won't rewrite the descriptions, because they already name the states, texts and effects each test checks. I won't move the numbers into test names either, since that would carry over the same problem. This touches only comments, so no test logic or assertions change and no new test is needed. The suite should behave exactly as before. Other files in the project probably carry the same job references and still need a look.